The continuation lines of the ternary expressions in `chooseEngineClientAlias` and `chooseEngineServerAlias` in `CompositeX509KeyManager` are indented four spaces. The project style wants eight for continuation lines. Align these two lambdas with the rest of the code so the file is consistent and style checks stay quiet.

Both engine alias methods call `first(...)` with a lambda. The lambda checks `manager instanceof X509ExtendedKeyManager` and, on the next line, either casts and delegates or returns null. That second line starts with `?` and is indented only four spaces past the statement. A continuation that shallow reads almost like a new statement. It also probably differs from the continuation indent used elsewhere in the file or project.

The fix is whitespace only: indent each `?` continuation line to eight spaces. I could reflow the lambdas onto one line or into block bodies, but that changes more than the complaint asks for, so I'll leave that alone. Behaviour does not change. Delegation to `X509ExtendedKeyManager` and the null fallback for other managers stay exactly the same, so no new test is needed. The existing tests and any formatter or checkstyle run should simply keep passing. It is still worth a quick scan of the rest of the class for other short continuations.